The info fragments (statistik, alamat, jadwal pelaksanaan, daya tampung, juknis, berita) still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ListView)` or `(EditText)`. With the current Android SDK these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is otherwise simple view wiring. I'd like these lookups cleaned up so they read as plain assignments. The screens must behave exactly as before: same views, same visibility handling, same filter and retry behaviour.

In `InfoStatistikFragment`, `onCreateView` inflates `R.layout.fragment_info`. It then looks up the navigation text, the progress and retry wrappers, the list view, the retry button and the filter `EditText`, casting each one explicitly. The same casts appear twice more. One is where the adapter is attached and a `TextWatcher` is added to `filterText`. The other is in the notification path, which fetches `judulRetry` and `textRetry` as `TextView`s. Since `findViewById` became generic, it returns `<T extends View> T`, and Java infers `T` from the assignment target. So every one of these casts is redundant. Keeping them only produces warnings and makes it harder to see the real logic.

My fix is to drop the casts and leave everything else alone. I won't add a helper or switch to view binding, even though the repeated lookups of `filterText` and the retry texts suggest one. That would be a larger structural change, and the goal here is tidiness without any change in behaviour. The fields already have concrete declared types, and the locals are declared as `EditText` or `TextView`, so inference has a target in every case. Behaviour is the same because the compiler inserts a checked cast to the same type at the assignment. A layout mismatch still fails with a `ClassCastException`, just as the explicit cast did. I'm deliberately leaving the existing pattern of adding a new watcher each time a list arrives untouched. This cleanup is not the place for logic changes.

The same cleanup applies to the sibling fragments: `InfoAlamatFragment`, `InfoJadwalPelaksanaanFragment`, `InfoDayaTampungFragment`, `InfoJuknisFragment` and `InfoBeritaFragment`. That includes the multi-line lookup in `InfoJuknisFragment`, which collapses to one line. There is no new logic to test. A build with lint, plus a quick check that each fragment still inflates, shows its retry panel and filters its list, is enough.